Several Retrofit interface methods, including the ones in UserMessageV2Api, carry a comment naming a presenter class instead of saying what the endpoint does. That gives a reader no idea of the call's purpose. Each endpoint should get a short Chinese description of its purpose, matching the rest of the team's comments.

In UserMessageV2Api, three methods are commented with presenter names: GroupNotificationListPresenter on groupMessageList, ReadNotificationListPresenter on readMessageList and ReadNotificationPresenter on readMessage. Those names point to a caller, not to the endpoint's meaning. If a presenter is renamed or the call is reused elsewhere, the comment probably goes stale. What each endpoint does is fixed by its path and signature. groupOverMessageList returns a paged group message list, readList takes a list of ids and marks them read in bulk, and read/{id} marks a single message read. So I describe those purposes in Chinese and leave the presenter names out. I don't add both, because the caller can be found by searching usages.

The same pattern shows up in ArticleApi, CommonApi, ServiceCenterAreaApi, UserV2Api and UserApi, so those get the same treatment at once. These are comment-only edits and annotations and signatures stay untouched, so there is nothing for a test to pin down beyond the build still compiling.